The view-binding classes look up their child views through a helper in the Room coroutines package. That ties plain layout inflation to the database library for no good reason. The binding classes should look up child views through the view-binding library's own helper. Lookup behaviour and the missing-view error path should stay exactly as they are, so that screens such as the filename template dialog still inflate as before.

Right now FilenameTemplateDialogBinding's bind method calls CoroutinesRoomKt.findChildViewById(id, rootView) for each of filename, filename_edittext, filename_suggested_chipgroup and suggested. The result is cast to the expected widget type, and on the first null it breaks out of the missingId block with id still set for the message. The helper sits in androidx.room, which has nothing to do with views. That coupling is fragile: if Room moves or drops that function, every binding class breaks. The view-binding library already has ViewBindings.findChildViewById, which probably does the same child search. So I'll switch the import and the calls to it. Note that its parameter order is (rootView, id) rather than (id, rootView), so each call site needs its arguments swapped and not just a new class name.

The same swap is needed in CutVideoSheetBinding, ObserveSourcesBottomSheetBinding, FragmentDownloadCommandBinding and probably other binding classes. I should search for any remaining CoroutinesRoomKt references so none are left behind. The casts, the null checks, the break order and the id bookkeeping stay the same. A missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException. A test should bind each layout successfully. It should also check that a root missing one id, such as suggested, produces the missing-id error naming that id.